In the phone-state listener's signal callback, the mobile signal level sits in a variable called `asus`, a name that says nothing about what it holds. Give it a name that shows it is the signal level, so the code is easier to read. The message sent to Unity must stay exactly as it is.

In the branch that handles mobile signal, the listener reads `getCdmaDbm()` into `aus`, then reads `signalStrength.getLevel()` into `asus` and builds the "Mobile^level^power" string for `UnitySendMessage` to "CustomManager"/"ShowSigna". The comment says the level runs from 0 to 4. The name `asus` is unclear and too close to `aus`, so it is easy to mix up the dBm value with the level. I'm renaming it to `signalLevel` and updating its one use in the concatenation. The order and format of the message stay the same.

I'm leaving `aus` and the "ShowSigna" method name alone. The method string must match a receiver on the Unity side, so changing it would break the call unless that side changes too. This is a local rename and has no effect on behaviour. A test should still check that the sent string is "Mobile^<level>^<power>". The same cleanup is going through the WX entry activity, where `logoutParam`, which actually holds role info for recharge, and `MODEL`, which actually holds PRODUCT, are getting clearer names.